Range values written as text with an empty upper bound, such as "5--", are rejected or ignored, while the mirror case "--5" splits into two parts. Double, date and string range types should all treat a missing upper bound the same way as a missing lower one.

In `DoubleRangeType`, both the `String` branch of value coercion and the persisted-string parsing split the text on "--" and insist on exactly two pieces. Java's `String.split` with no limit drops trailing empty strings but keeps leading ones. So "--5" yields two elements, while "5--" yields only "5" and fails the length check. In the persisted path that means the `IllegalArgumentException` "Unable to convert value to range with 2 values". A lone "--" yields an empty array. The asymmetry comes from the split call, not from the range logic.

Passing a negative limit, -1, keeps trailing empties, so both halves always come back and the existing length checks stay as they are. I prefer this to counting on trimming or adding special cases. The same split appears in `DateRangeType` and `StringRangeType`, so I fix those as well. I still need to check how `coerceValue` handles an empty bound once it gets there. Tests should cover "5--", "--5", "--" and "1--2--3" (still three pieces, still rejected) in both code paths.